On a device whose language is not English, for example French, recording an offline payment fails because the invoice date in the form, which always shows English month names, cannot be read. The payment should be created and the invoice marked Paid whatever the device language is.

The date text is parsed with a SimpleDateFormat using the pattern "MMM dd, yyyy" and no locale, so month names are matched against the device's default locale. Under French, a value like "Jan" will not match, parsing fails, and the payment is never posted. The field always holds English month names, so the parser should not follow the device setting. I will pin that formatter to Locale.ENGLISH. The second formatter, "yyyy-MM-dd", uses only digits, so I leave it as it is. While in this code I will also drop the super.onCreate call at the end of onCreate. It probably repeats a call made earlier in the same method, and Android expects super.onCreate to run only once. I will check that before removing it.

The test should change the default locale to Locale.FRANCE only for the click on off_Payment, then restore it so other tests are not affected. It should check that the offlinepayment_created alert appears and that the invoice status becomes "Paid".